The folder browser dialog is hard to read and maintain. Its lifecycle hooks, argument handling, window sizing, list setup and background folder listing all go through short, unclear method and class names. A reader cannot tell which callback runs when, which thread does the work, or where the result is posted. I want the dialog written against the normal, documented fragment, RecyclerView, RxJava, AutoDispose and Timber APIs, so it reads like ordinary Android code. It must behave exactly as it does now: same sizing, same listing, same result delivery on dismiss.

Today the dialog overrides methods named Q1, z1 and U1 and calls things like Y2, G2, d0, t0, a3 and U0. In practice these are the resume, view-creation and view-created hooks, plus dismissal, setting and reading arguments, getting the context and dialog, and loading a string. The folder listing is built from k_2.r followed by .C, .y, .H and .a, with l.a.a_2::d as the error handler. When the dialog is dismissed with a selection, the selection goes out through g0().l().p1("result", ...). Almost none of this says what it does, so the comments are the only guide to intent. Those comments mention the off-main-thread listing, lifecycle-bound results and the four-fifths size cap.

My plan is a one-for-one rename to the standard APIs, with no change to logic. Y2 becomes dismiss() and G2 becomes setArguments. Q1, z1 and U1 become onResume, onCreateView and onViewCreated, each still calling super where it did before. t0 becomes getArguments, a3 becomes getDialog and U0 becomes getString. For the context I use requireContext(). Every place it is used (onResume, view setup, item creation and binding) runs while the fragment is attached, so failing loudly is better than passing null into ViewUtil or ColorUtils. The compound-drawable helper becomes TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds. The item animator becomes DefaultItemAnimator and the decoration call becomes addItemDecoration.

The listing chain becomes Observable.fromCallable, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and .to(AutoDispose.autoDisposable(...)). The AutoDispose scope is AndroidLifecycleScopeProvider.from(getViewLifecycleOwner()), and the chain ends with subscribe. That matches the existing comment: the work runs off the main thread, results come back on it, and they are dropped once the view is gone. I scope to the view lifecycle rather than the fragment because the subscription feeds views. Errors go to Timber::e in place of l.a.a_2::d. The sibling fragments use the same stack, so the style stays consistent.

For the result, I could copy FolderSelectFragment and use getParentFragmentManager(). I keep posting through getActivity().getSupportFragmentManager() with setFragmentResult("result", ...), because whoever listens for "result" probably registers on the activity's manager. That registration still needs a look before anything else here is touched.

The edge cases must survive unchanged:
- With no arguments, the dialog dismisses and returns before touching the list.
- The window layout is applied only when both getDialog() and its window are non-null.
- An empty folder path shows the fixed string label instead of a blank.
- Clicking a non-folder item sets selectedFolder and dismisses, and onDismiss then delivers that single item.
- The comparator is still created before showFolder runs.

The imports change too. The k_2 import goes, and Observable, TextViewCompat, DefaultItemAnimator, the AutoDispose classes, AndroidSchedulers, Schedulers and Timber come in. The RxJava3, RxAndroid, AutoDispose and Timber dependencies probably already exist, since the other folder screens need them, but the build file is worth checking.

A test should pin down these behaviours:
- Width and height are each the smaller of four fifths of the shorter screen edge and 450 dp or 600 dp.
- Missing arguments dismiss the dialog.
- Choosing a non-folder item posts a "result" bundle holding exactly that one URL.
- An empty path shows the top-level label.
- A listing result that arrives after the view is destroyed is not delivered to populateList.